In StoryRecordActivity, the photo dialog's flag that controls whether a "delete" option is offered is named `candel`. The name is cryptic, so readers misread it. It should get a name that plainly says what it controls, with no change in behaviour.

Today createPhotoDialog takes a boolean named `candel`. When it is true, the choices array grows from two entries to three, and the third slot holds the delete_story_photo string after camera and gallery. The Javadoc above the method also refers to `candel`. The name hides its meaning, and it makes the item-order note harder to follow. That note says the order must stay camera, gallery, delete to match the switch in onClick(DialogInterface, int). I'm renaming the parameter to `canDelete` in the signature, in both `if` checks and in the Javadoc.

UploadPictureActivity has an almost identical createPhotoDialog with the same `candel` parameter, so it gets the same rename for consistency. Nearby unclear locals such as `pand` and `size` are being renamed in the same sweep.

This is a pure rename of a private method's parameter. Call sites pass it positionally, so they shouldn't need edits, though a compile will confirm that. Behaviour, array sizes and item order stay the same. Any test would only need to check that the dialog still lists two items without delete and three with it.